When ExtractFasta runs in case-insensitive mode and an unused-ID list is requested, the IDs written to that list come out lower-cased rather than as they appear in the ID list the user supplied. This makes the report harder to match back against the original list, and IDs with mixed case look altered. The unused-ID file should list each unmatched ID exactly as the user wrote it, in list order. Case-insensitive matching itself should keep working as it does now.

Right now process builds a LinkedHashSet of keys, lower-casing each ID when caseInSensitive is set, and copies that set into unUsedIds. Matching removes the normalized key from unUsedIds: the record's format ID in Match mode, or each key found inside the header in Contain mode. Whatever is left goes into outUnUsedIDListFile. Because the set only ever holds the normalized key, the original spelling is lost before anything is written, so case-insensitive runs report lower-case IDs.

The simplest fix that keeps lookup cheap is a LinkedHashMap from normalized key to the ID as listed. Matching goes through containsKey and the keySet, and removal still uses the normalized key. The output loop writes values(). I could keep the set and keep a separate list of originals, but then I would need to sync the two on removal. A map does both jobs and keeps insertion order. One edge case: if two listed IDs differ only by case, they share a key, and put keeps the later spelling. That seems acceptable, since they are the same ID for matching. When matching is case-sensitive, key and value are the same, so output does not change.

A test should run Match/Extract case-sensitively with an ID like GENE3 that does not match Gene3, and check that the unused file shows GENE3 as written. It should also show that the case-insensitive runs leave that file empty when every ID matches. Comments and blank lines in the ID list probably get filtered in the list reading. It is worth checking that they never reach the unused output.